The app's dependency graph is in bad shape. It does not build as it stands. Some bindings are read by other parts of the graph under a second field name, and those second names are never given a provider, so readers can get null. The app-initialised analytics event exists twice: the copy handed to the shared analytics is built without its launch-source, first-open and invited-by properties, and the properly built copy is used by nothing. I want the graph to compile, every reader of a binding to get the same single instance, and one fully built app-initialised event used everywhere.

Today the main initialise method builds appInitialiseCompletedEvent from a factory call with no arguments, early in the method. Much later it builds appInitialiseCompletedEvent2 from the onboarding AppInitialiseCompletedEvent_Factory with launchSourceProvider, firstOpenProperty and invitedByProperty. HCAnalytics is handed the first one, so the event it fires cannot read those three properties, and the second one appears to serve no purpose. I will keep only appInitialiseCompletedEvent and build it from the three properties. I also need to check that the unqualified factory name now points at the class that takes those arguments.

That is an ordering problem. The three properties are currently created long after HCAnalytics, so I will create them just before the event, with a comment saying why they sit there, and remove their later assignments. Moving them earlier is better than moving the event and HCAnalytics later. The HCAnalytics comment already warns that any argument still null at that point is stored as null in the one shared analytics instance, and that call depends on a long list of earlier providers. Whatever else still reads appInitialiseCompletedEvent2 has to move to the remaining field, and I will search for every use before I delete it.

Several calls do not type-check. The balance properties and HCAnalytics are passed this.analyticsUtils, but their factories probably expect the type held in analyticsUtils2, so I will pass that field instead. The ads API line calls AdsApiProvider.provideAdsApi inside SingleCheck.provider. That probably produces the API object where a provider is needed, so it should call create. A few fields, cashGamingDaoProvider, cashGamingRepositoryProvider, divaSlotsDatabaseProvider, viewModelClassMapProvider and activityInjector, are private even though nested subcomponents read them directly. They need package visibility, the same as their neighbours. One subcomponent reaches its grandparent through $parentComponent.$parentComponent to fetch adsDataModel. The intermediate component probably names that field parentComponent, so the access path has to change there as well.

The largest gap is the alias fields. Many bindings are read under a second name of the same type, for example hcAnalyticsProvider for commonHcAnalyticsProvider, persistentStoreProvider for databaseProvider, context for contextProvider, and fragmentInjectorProvider for fragmentInjector. Nothing ever assigns these second names, so readers get null and fail on get(). I could rewrite every reader to use the primary name, but the readers are spread across subcomponents. Assigning each alias to its primary provider at the very end of initialisation means every reader shares one DoubleCheck or SingleCheck instance, not a second copy. Each alias gets a plain field assignment, not a new provider.

The edge case is timing. An alias assigned at the end of this method is still null for any code earlier in the same method that reads it, and it takes a null value if its source is only assigned in a later initialise step. Existing comments already say fragmentInjector and objectInjector are not set in this method, so I need to confirm that fragmentInjector, objectInjector and each other source are assigned before this block runs. If one is not, that alias has to move to wherever its source is set.

A test should build the component and check several things. Each alias must return the same instance as its primary field, not just an equal one. The event held by HCAnalytics must be the one built with the three onboarding properties. The passbook, earn-tab and earn-bonus events must share one balance-property instance. SomethingWentWrong, injected through the chat subcomponent, must receive a non-null adsDataModel. The build itself is the first check.